The news module's tests only cover loading a column and paging it with pull-down and pull-up. Nothing checks the rest of what a user does: reordering or dropping columns, searching the news already stored on the device, and opening a hit's detail page. A regression in any of these would go unnoticed. I want one end-to-end test against the stub server that removes a column, confirms the navigation bar updates, searches with a padded query, checks exactly which stored items match, and verifies that the detail page loads real content for the chosen hit.

Today the test class starts a `StubServer` in `setUp`, grabs the "news" handler and, per test, hosts the fragment returned by `NewsNoticeManager.getInstance().getNewsView(vo(server), null)`. The existing tests wait for the three-column radio bar and for the list to fill, then exercise paging until 25 titles are present, the oldest ("要闻第1条") being last. So the helpers I need already exist: `host`, `vo`, `titles`, `await` and the pull helpers. What is missing is any path through `NewsOrderActivity`, `NewsHistorySearchActivity`, `NewsSearchActivity` and `NewsDetailActivity`.

I will write the flow as one test rather than three. The search depends on what the fragment has stored and on which column the reorder put first, so splitting it would mean rebuilding that state by hand. Robolectric activities are not started for me, so at each hop I take `getNextStartedActivity()` from the shadow of the current activity and build the target with `Robolectric.buildActivity(..., intent).setup()`. That keeps the real intent extras in play instead of my guessing them.

For ordering, the selected columns sit in a `GridView`, and it has no children until I call `populateItems()` on its shadow. Clicking position 0 should move the first column out: the grid drops to 2 and the unselected `ListView` grows to 1. Pressing back must set `RESULT_OK`. The host activity under test will not route that result to the fragment by itself, so I call `fragment.onActivityResult(1, RESULT_OK, null)` directly. I still need to check that request code 1 is what the fragment actually uses. After idling the main looper, the nav bar should have two buttons, with "市场动态" first.

For search, I type " 第2 " with surrounding spaces on purpose, to pin down that the query gets trimmed. The expected count comes from what is stored. The first column's first page holds the ten newest items, 要闻第25 down to 第16, and six of those contain 第2, namely 20 through 25. After the reorder, the column now shown first has loaded, which adds 市场动态第2条. That makes 7. If the search matched only the visible column, or did not trim, the count would differ, so asserting the exact number is the point.

For the detail page, clicking hit 0 via the list shadow should start `NewsDetailActivity`. I read `getLastLoadedUrl()` from the `WebView` inside the `PullToRefreshWebView`. A shadowed WebView renders nothing, so I open that URL myself with `java.net.URL` and check that the body contains the title of adapter item 0. This confirms the URL actually points at the detail server for that exact item, not just that some URL was loaded.

One more setup need: these activities probably reach the HTTP layer outside the fragment's usual initialisation, and `HTTPCommunicate.context` would then be null. I set it to `RuntimeEnvironment.getApplication()` in `setUp` so every test has it. It is harmless for the existing tests. The imports grow accordingly, for Activity, WebView, EditText, GridView, PullToRefreshWebView, HTTPCommunicate, the four activities, RuntimeEnvironment and URL. No production code changes.